If someone leaves the home screen before its category tabs finish loading, the app can crash. The pending tab response still gets delivered after the screen's views are gone. The tab request should be tied to the home screen's lifetime, so quitting early is harmless. Separately, when loading the tabs fails, the user is left with no way to try again.

Right now HomeFragment calls presenter.fetchHomeTab(), composes handleResult(), and subscribes an RxSubscribe with nothing linking it to the fragment's lifecycle. If the activity stops and is destroyed before the response arrives, _onNext probably still runs on the main thread and touches the pager and tab views after they are gone. I'll add bindUntilEvent(FragmentEvent.DESTROY_VIEW) after handleResult so the subscription ends with the view. That is the event that matches the views _onNext uses. DESTROY or a manual unsubscribe in onDestroyView would either come too late or be easy to forget. _onError only calls hideLoading() today, which strands the user on a failed load. I'll also show LoadingHelper.showRetry on mParent, with a click that calls showEmptyState(). I still need to check that showEmptyState really restarts the fetch.

The test needs to pin down the crash itself. Robolectric routes exceptions from posted main-thread work to the thread's uncaught handler, so I'll swap in a collecting handler. Then I build MainActivity through create, start, stop and destroy, pump the looper for a while with AppTestSupport.pump, restore the original handler in a finally block, and assert that no crashes were collected.